The product-list view model in the speech module does not build. It refers to a lifecycle type named `p_2` with a method `j`, and it imports a call type and a logger from packages that do not resolve. Sibling view models in the app have the same problem. I want this class to compile against the standard AndroidX live-data API, Retrofit's call type and the app's logger. Screens observing the product list and the error text should keep getting the same values and messages as they do now.

Today `ProductViewModel` declares `productList` as a `p_2<List<ProductInfo>>` and publishes values through `j(...)`, both on it and on the inherited `stringData`. What that type and method are meant to be is unclear. The usage strongly suggests a mutable LiveData and an asynchronous post. The imports `app.net.ApiCall` and `app.logging.Logger` do not match what the rest of the project now uses. The sibling view models are moving to `retrofit2.Call` and `app.log.Logger`, so this file has to follow them.

I will use `MutableLiveData` with `postValue` rather than `setValue`. I cannot assume the `ApiCallback` methods run on the main thread, and `postValue` is valid from any thread. The catch is that several posts made before the main thread runs collapse into the last one. That is acceptable here because each request ends in exactly one outcome. The `onError` override must take `Call<AsrApiResponse<List<ProductInfo>>>`. Otherwise it will no longer override the base method once `ApiCallback` uses Retrofit's `Call`. I still need to check that `ApiCallback`'s signature and `BaseViewModel.stringData` both match these types.

The behaviour itself stays as it is. On a non-null response with code 0 and non-null data, the data goes to `productList`. Any other response posts the server's `msg`, or "获取产品列表失败" when that message is empty or the response is null. `onError` always calls super, and it posts "网络异常，请稍后再试" only when `notFound` is true. A test should pin down these three branches, plus the case where `onError` has `notFound` false and `stringData` receives nothing.